The shared board state in PALevel is held in three public static fields named obj, objPodsv and sss. Nothing in those names says what they hold: the dealt cards, their highlighted twins, and the count of cards dealt so far. Those fields are read and written throughout PlayActivity, Shuffle and both test classes, so every reader has to learn what they mean. I want the fields renamed to descriptive names that fit the project's transliterated-Russian naming, such as karty, kartyPodsv and schetKart. Behaviour, array sizes and the tests' assertions must stay exactly as they are.

PALevel currently exposes obj and objPodsv as two parallel Karta arrays of 700 slots, plus sss as the running count. The constructor resets all three. formirKart writes a normal card and its highlighted version at index sss and only advances sss for valid colour codes. PlayActivity pads from sss up to m * n with transparent placeholders and bumps sss for each one. Shuffle then runs Fisher-Yates over the first sss entries, swapping both arrays with the same k. The click handler copies a picked card out of both arrays and clears the slots. The code is correct. The only problem is that the names hide what the data is: they force readers to rely on the long doc comments to learn that sss is a card count and that objPodsv is the highlight layer.

I'm going with a pure rename to karty, kartyPodsv and schetKart rather than wrapping the state in accessors or making it non-static. Restructuring would touch PlayActivity's logic and the tests' direct field pokes. LevelRulesTest, for example, writes PALevel.obj[k] and increments sss by hand. The other approach widens a naming fix into a behavioural refactor. Shuffle's parameters objj and objjPodsv get renamed to match, and the comments that spell out the old names have to be updated too, or they'll drift. These are the formirKart Javadoc, the placeholder-fill comment and the Fisher-Yates comment.

Every reference has to move at once, because the old fields disappear and any missed use stops compiling. That covers PALevel, PlayActivity, Shuffle, GameTest and LevelRulesTest. The compiler catches anything I miss, so there's no risk of a silent edge case. The existing tests already pin down what matters. The card count after dealing must equal getNumbFishek for every level, and every card must be a valid colour and nominal or a 666 joker. A shuffle must keep each card next to its highlight. Moving a card must carry both layers and clear the source cell. These tests need only the field names changed, with their assertions left untouched.